The codebase uses cryptic abbreviated class names such as URLBD, HTRQ, DLService, NC and ABSURL. These make it hard to tell what each class does. They should get descriptive names, and every caller and test should keep compiling and behaving exactly as before.

URLBD builds server URLs from a shared, volatile static instance. newInstance replaces that instance, and getInstance lazily creates a default one. The name says nothing about this, and neither do HTRQ, DLService, NC or ABSURL. I'm renaming them to URLBuilder, HttpRequest, DataService, NetworkChecker and AbstractURL. The change is naming only: the double-checked locking, the Gson TypeToken used in the JSON method and the url() patterns stay as they are. The constructor's argument order also stays the same.

Every reference has to move with the names. That covers MainActivity's settings task, TPLER's player data source, DetailFragment and the javadoc that mentions URLBD. The tests need the most care. In SearchTest, aSearchThatFailedAsksTheServerAgain restores the live builder through setStatic("URLBD.instance", live). That string is probably resolved by reflection, so the compiler won't catch it, and I must update it to "URLBuilder.instance" by hand. The test should still show that the failed search returns only the cached "Ocean Waves", and that after the live instance is restored the same query hits the server again.